Several activities name their local variables in confusing ways. In EditHome the root database reference is called BranchrefRef, though it has nothing to do with branches. Other screens have similar leftovers such as playerName and iduser. These names mislead anyone reading the code, so they should say what the values actually are, with no change in behaviour.

In EditHome, the local BranchrefRef holds the root reference from FirebaseDatabase.getInstance().getReference(). It is only used to attach the continuous listener on the LastNews child, whose result goes into sliderListener. The name suggests a "Branch" node that the code never touches, which is misleading. I am renaming it to reader, since its only job here is reading LastNews. The related activities get the same treatment: playerName becomes text, iduser becomes id, and post_key0 becomes second, matching the extra it comes from.

This is a pure local rename, so the listener, the LastNews path and the eight-child toString assumption all stay exactly as they are. The variable is method-local, so nothing outside the method can refer to it. I still need to check for any other use of BranchrefRef further down in onCreate, because it has to be renamed there too or the class won't compile. No new test is needed. The existing behaviour is that the slider rebuilds whenever LastNews changes, and it should still do so.